The error-handling blocks in the banner, section and instream parsers copy each caught exception into an extra local variable, often with numbered names like `e2` or `ex4`, before using it. This makes the parsing code harder to read and review. I want these blocks to use the caught exception directly, with consistent naming and no change to what gets logged or reported.

Right now, each catch block in `BannerParser` assigns the caught exception to a second variable (`Exception ex = e`, or `ex2 = e2` in the outer block) and then uses only that copy for `Logger.log` and `ErrorReporter.report`. The copy adds nothing. In the inner block it only widens a `JSONException` to `Exception`, and the code then calls just `getMessage()` and `getClass().getSimpleName()`, which give the same result either way because `getClass()` reports the runtime type. I'll drop the copies and name every catch parameter `e`. The inner catch sits inside the outer try body, and the outer catch's parameter is only in scope inside its own block, so reusing `e` there does not clash.

The same pattern appears in `SectionsParser` and `InstreamParser`, so I'll clean those up at the same time for consistency. Message strings, the reporter class name, the code 30, and the control flow after each catch all stay as they are, so this is behaviour-neutral. A test should confirm that a malformed stats field and a malformed banner entry still produce the same log text and the same `ErrorReporter.report` arguments, including the exception's simple class name.